Several activities, such as Add_contracts, Edit_contracts, Paidlist, Dailyapp and List_Invoice_web, are full of casts that do nothing. Session values read through UserSessionManager.getUserDetails(), inflated views and parsed dates all get cast to the type they already have. These casts clutter the code and set off IDE and lint warnings that hide real problems. They should go, with no change in behaviour.

In onCreate, each activity reads a run of session values such as id, key, token, sno, permi, date, localdate, settings and colorfeatures. Most are written as (String) session.getUserDetails().get("..."). Paidlist already reads key, token and colorfeatures with no cast, and it compiles into String variables. So getUserDetails() must hand back a String-typed map, and the remaining casts are redundant. The same holds for (View) on getLayoutInflater().inflate(...), because inflate already returns View. It also holds for (java.util.Date) on sdf11.parse(...) in Edit_contracts, because DateFormat.parse returns a Date. Removing these changes no types and no runtime behaviour.

I'm not putting in typed getters or a helper around the session. The goal is only to drop the noise, and a new wrapper would touch every caller for no gain. I'm leaving the (RelativeLayout) and (TextView) casts on findViewById alone. Whether those are redundant depends on the compile SDK's generic findViewById, which I'd still need to check. Null values from missing session keys behave exactly as before. The same cleanup probably applies to other activities that follow this pattern, and I'll go through those too. Nothing new needs a test beyond the project still compiling and these screens loading session data as they do now.